The cache entities such as CollectionsChangedEntity now use an Int id. The hand-written data access implementations still pass and expect a Long id, so they no longer match the entities. They should store and read these ids correctly again, without changing the table schemas.

Right now the insert adapter in CollectionsChangedCacheDataAccessObject_Impl binds entity.id straight into bindLong. The read path takes the column with getLong into a Long _tmpId and passes that Long directly to the CollectionsChangedEntity constructor. Once the entity's id is an Int, both spots are type mismatches. SQLite integer columns are still bound and read through the Long-based SQLiteStatement calls, so I widen with toLong when binding and narrow with toInt when building the entity. I could instead declare _tmpId as Int and convert right at getLong. Converting at the constructor call keeps the read sequence as it is and matches how the sibling implementations handle the same fix.

Narrowing truncates anything outside Int range. These ids are probably small, fixed keys for one-row or few-row cache tables, so that should not happen in practice, but I still need to confirm how the ids are assigned. The same edit is needed in the other cache DAOs: subscriptions, preferences, device, payment method, snooze time and bookmarks. A test should insert a CollectionsChangedEntity and read it back, checking that the id and comicId survive the round trip unchanged.